Several activities, including the app chooser, call into the support library through names that are unclear. The class they extend is `e`, toolbar setup is a chain of calls like `a(toolbar)` and `h().b(true)`, and the up-navigation override is `i()`. Nobody reading the code can tell what the toolbar is configured to do, or that `i()` is what makes the toolbar up button save the chosen apps the way the back key does. The code should use the support library's real API names while keeping every screen behaving exactly as it does now.

AppChooserActivity extends `e` and sets up its toolbar with `a(toolbar)`, then `h().b(true)`, `h().c(true)` and `h().a(R.string.app_chooser_title)`. The header colour comes from `android.support.v4.c.a_2.c(this, ...)`. Up navigation is an override called `i()`, which calls finishWithResult() and returns true. From context, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, ContextCompat.getColor and onSupportNavigateUp. I have to map each call by its argument type, not by its letter. In this file `a(int)` sets the title, but in SettingsActivity and MessageMonsterActivity `h().a(true)` enables the home button. Reading every `a` the same way would silently change behaviour.

The up override needs the most care. The class comment says the chosen set is written to the cache only when the screen is left by the back key or the toolbar up button. So the renamed method has to be exactly the one AppCompatActivity calls. If the name is wrong, up navigation falls back to the default behaviour, skips finishWithResult, and the selection is lost. I could route up through onOptionsItemSelected, or through a navigation click listener as the settings screens do. Renaming the existing override keeps the change minimal and leaves the control flow alone.

The same rename runs through the other activities: AppPerformanceActivity's pager and listener methods, the fragment manager and transition calls, and Snackbar in MessageMonsterActivity. The remaining files probably need a look for similar calls. A test should check that pressing the toolbar up button returns the same result as the back key. It should also check that the header turns the app_selected colour at the maximum and goes back to transparent below it.